Importing a video into the vault leaves it in the device's video gallery, even though the file has moved. Also, a vaulted video's thumbnail can break after the video is re-encrypted. The import should remove the MediaStore entry, and thumbnails should survive re-encryption intact.

On import, VideosActivity encrypts the video, moves it into Always Safe, and then calls getContentResolver().delete(uri, null, null) to drop it from the gallery. That uri probably does not point at the video's own row in MediaStore, so the row survives. I already have videoId, so I will delete ContentUris.withAppendedId(MediaStore.Video.Media.EXTERNAL_CONTENT_URI, videoId). That names the exact row no matter how the original uri was built. The test should pin down that querying the video's content uri afterwards returns zero rows, alongside checking that the source file is gone and that the vault file decrypts back to the original bytes.

The second problem is in the re-encrypt path. The Video objects there probably carry the thumbnail still encrypted, and the DAO encrypts thumbnails itself when it saves. Saving as-is would encrypt the thumbnail twice. So before symetricEncryptInPlaceStart I will decrypt the thumbnail with symmetricDataDecryption, letting the DAO store it correctly. VideoGalleryFragment's play path has the same issue and needs the same decrypt-before-update step, restoring the encrypted copy for its list afterwards. A test should check that the stored thumbnail still decodes after a re-encrypt round trip.